Calls in BitmapEffect to opaque helpers such as com.renvozo.library.p.e.a.I and com.renvozo.library.p.g.b.m give no hint of their purpose. That makes reloading and cleanup hard to review. Callers should use clearly named bitmap and file utilities with unchanged behaviour.

BitmapEffect keeps its bitmap behind a reference that may never have been set or may have been cleared by the collector. When the reference comes back null, the class reloads the image from the file path returned by getLabel() using com.renvozo.library.p.e.a.I. In release(), which runs on a worker thread, it removes that file with com.renvozo.library.p.g.b.m, but only when the label is non-empty. Nothing is wrong in the logic. The problem is that these names say nothing about what they do, and other classes use the same letter-named packages for validity and existence checks.

I am pointing both calls at the descriptively named helpers that related call sites are also moving to: BitmapUtil.decodeFile for the reload and FileHelper.delete for the cleanup. This is a straight rename, not a rewrite. The null-reference fallback and the TextUtils.isEmpty guard stay exactly as they are. I still need to confirm that decodeFile and delete behave like the old I and m, especially for a missing file and for decode failure returning null. A test should pin two things: a cleared reference reloads from the label path, and release() deletes that file but skips an empty label.